The price-step validation in PriceActionClickListener still refers to the calculation type through the PricingCalculation class. The presenter's getCalculationType() now hands back the calculation type enum that lives with QuaveTroPresenter, so this file should compare against that enum. Validation has to keep working as it does now: cost-plus checks the supplier margin, every other non-null type checks the retail shelf price, and FOB skips the import, storage and charges sections.

Right now the click listener stores presenter.getCalculationType() in a local variable typed as PricingCalculation.CalculationType. It compares that value against PricingCalculation.CalculationType.COST_PLUS to pick between the supplier margin field and the retail shelf price. Later it compares against PricingCalculation.CalculationType.FOB to decide whether to validate the import, storage and charges sections. The calculation type enum is now reached through QuaveTroPresenter, and ProductDetailsCallbacks is being moved to it as well, so this file has to follow.

I'll write the type fully qualified as com.talbelix.parkstreet.view.quavetro.QuaveTroPresenter.CalculationType and not import it. The presenter now implements an interface that is also called QuaveTroPresenter, in app.quavetro, so a short name could be ambiguous depending on what the file already sees. With the old type gone, its PricingCalculation import is dropped. Every comparison stays an identity check on enum constants, and none of the branches change. A null calculation type still skips both the supplier margin and retail shelf checks. It still counts as not FOB, so the import, storage and charges sections are still validated.

Tests should cover the enum cases that are visible here. COST_PLUS validates supplierMarginEditText. Any other non-null type uses the retail path. FOB skips the import-onward checks. Null skips the margin and retail checks but still runs the later sections. I should also search for anything else still referring to PricingCalculation.CalculationType, and check that QuaveTroFragment passing the calculation type to putSerializable still works with the enum's new home.